The connector's operation registry only knows the ADO listing and test-connection operations. Users cannot call lead conversion, object description, user authorization URL, or the file operations: uploading content documents, attachments and documents, and downloading classic objects and content documents. These lookups fail today, and they should resolve to working handlers.

OperationRegistry fills a static OPERATIONS map from a lowercase operation name to a constructor reference, such as "salesforceadotestconnection" to TestConnectionHandler::new. Any name missing from the map cannot be dispatched. The handlers for these operations now exist: ConvertLeadCall, DescribeSObjectHandler, ServiceUrlHandler, FileUploadAction, ObjectUploadAction and FileDownloadAction. They just need entries. Attachment and document uploads share ObjectUploadAction, which takes a ContentObjectType. Those two entries therefore use lambdas that pass ATTACHMENT or DOCUMENT, not method references. Both download names map to FileDownloadAction, which picks its Kind from the operationname input.

Keys have to stay lowercase to match how the map is probably queried. I still need to check that the caller lowercases the requested name. A test should resolve each new key and check the handler type. For the two uploads, it should also check that getName gives "UploadAttachment" and "UploadDocument", which shows the right type was passed.